The Utility helpers for screen width and dp-to-pixel conversion are named inconsistently: getScreenWidthInDp and dpToPx sit next to other helpers that use different naming. We want them renamed to getScreenWidthDp and dpToPixels, with every caller updated, so the utility API reads consistently.

In NewsSourcesFragment the grid sizing reads the screen width in dp through Utility.getScreenWidthInDp. It subtracts (layoutSpan + 1) margins of 18dp, converts the remainder with Utility.dpToPx, and divides by the column count to get itemWidth. The logic is fine. Only the helper names are changing, so this is a pure rename. I keep the arithmetic and the argument order exactly as they are, so the computed item width is identical.

The rename touches every call site across the project: the personalization list's view model setup and item decorator, the horizontal spacing decorations in the news story, partner, video and favourite components, MiniAppUtils.calculateNoOfColumns, the service message margins, the collection fragment's width limit, and the football team list. I also have to rename the declarations in Utility itself, probably with no deprecated aliases, so that nothing still calls the old names. Since behaviour shouldn't change, compiling the whole project is the main check. A test could confirm that dpToPixels still scales by density and that getScreenWidthDp returns the same value as before.